When the login response carries the members flag, the client applies it to the main world's filter, but the second world it keeps, used to build requests, never picks the flag up. Its filter keeps a stale members setting. Both worlds should follow the flag on every login path that reads it, so their filtering agrees.

On both login paths that read the members byte, LoginHandler sets client.membersOnly and calls setActive on client.world's filter with the flag. It then pushes the same flag into LobbyState.instance.getSession(...).getFilter(16711935) through setMembers. That object is probably a leftover holder and not the world requests are actually built in. The world that matters is the one RenderBase.sharedLoader hands back from getSceneChecked. In the related loader class that accessor now returns a GameWorld, created the same way as client.world, so it has the same getFilter/setActive pair. The comment in ResourceCache3 already says a new renderer needs the same call or it will not follow the flag. That file's equivalent line is moving to sharedLoader.getSceneChecked(...).getFilter(16711935).setActive as well.

I am mirroring the client.world call exactly, with the same filter key 16711935 and setActive, instead of keeping setMembers on a different holder. Both worlds then go through one code path. Both call sites in this file need the change, each keeping its own guard constant. I should check whether getSession or setMembers still has other callers. A test should log in with the members byte set to 1 and then to 0, and assert that sharedLoader's world filter matches client.world's after each login.